The routine template model manager exposes its derived values, such as the server copy of the template, the privacy drawable and the two privacy levels, as Kotlin getter functions with no parameters. Kotlin callers then have to write getX() calls where reading a property would be natural, which does not match how the rest of the routine screens read state. I want these values read as properties instead, with the same results as today. The worker-thread and drawable-resource hints should still apply.

Today GymWorkoutTemplateModelManager has four parameterless functions. getServerVersionFitnessSessionTemplate builds from fitnessSessionTemplateBuilder and fetches the server copy, returning null when there is no builder or template id, or when the fetch throws. getSessionTemplatePrivacyAsset maps the UACF privacy level to a drawable, or 0. getSessionTemplateUacfPrivacyLevel reads the builder's privacyLevel. getSessionTemplatePrivacyLevel converts that level to Privacy.Level, with PRIVATE as the fallback. None of them takes arguments or has setter semantics, so they fit Kotlin properties with custom getters.

I'll turn each into a val with a get() body and recompute on every read. A backing field would cache a stale builder state. The annotations have to move to the getter with @get:WorkerThread and @get:DrawableRes, or lint loses them. The server-version property still does blocking work on each read, and property syntax hides that cost, so the worker-thread hint matters even more now. The privacy asset getter keeps its non-local return inside the let, which still exits the getter, and the ?: 0 fallback stays. Inside the class, the asset getter reads sessionTemplateUacfPrivacyLevel as a property.

Kotlin call sites elsewhere must switch to property access. Java callers probably keep compiling, because the JVM getter names stay getServerVersionFitnessSessionTemplate() and so on. I still need to check every caller. Tests should cover these cases: each privacy level gives its drawable, and no builder gives 0; a missing builder or privacy level gives PRIVATE; the server version is null with no builder and when the fetch throws.